The side navigation paints its background with a hard-coded dark hex color, not the app's shared theme color. That keeps it out of step when the palette changes. It should use the common background color. The loop also has a redundant alias variable, which should go.

AppSideNav builds a fixed-width, full-height column and sets its background to a literal Color(0xFF0B0B0E). Every other surface is probably meant to pull from UltraColors, so this literal is a second source of truth. If the theme background is ever adjusted, the nav will drift. I'll replace it with UltraColors.background. I should check that UltraColors exposes that property and that its value suits the nav. If it differs from the old hex, the visible shade changes, which is intended.

While I'm in here, the forEach over AppRoute.entries copies route into a local val item for no reason. I'll drop it and key the remembered click lambda on onSelect and route directly. The behaviour stays the same: the lambda instance is still stable until either key changes.

No logic changes. At most a screenshot test should confirm the nav background matches the theme color.